Tapping a PAC job's document in the job detail screen opens the remote PDF viewer, but the viewer does not receive the document URL or the title. It should load and display the selected PDF with the PAC job title.

Right now PacJobDetailActivity builds the Bundle with the literal strings "RemotePDFViewerActivity.BUNDLE_KEY_URL" and "RemotePDFViewerActivity.BUNDLE_KEY_TITLE". Someone probably meant the static constants and put quotes around them. RemotePDFViewerActivity then looks up the actual values of BUNDLE_KEY_URL and BUNDLE_KEY_TITLE. Those are almost certainly different strings, so the lookups return null and the viewer has no URL and no title. The fix is to pass the constants themselves.

I reference the constants instead of copying their values in as new literals, so both sides stay tied to one definition. I will grep for other callers that quote these key names the same way. In the same cleanup I am replacing the bare 26 in the vibrate check with Build.VERSION_CODES.O, which keeps the same behaviour and reads better. A test should start the viewer from a job detail and check that the extras under BUNDLE_KEY_URL and BUNDLE_KEY_TITLE hold docURL and the title_pac_job string.